In the team challenge form screen, the field that holds the id of the team being challenged is called `user_id`. The comment next to it has to explain that the name is misleading, because the value actually comes from the "team_id" intent extra and is sent as `be_challenged_team_id`. This invites mistakes when someone next edits the arena or challenge requests. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads `getIntent().getIntExtra("team_id", 0)` into a field named `user_id`, and a comment apologises for the name. The field is then assigned to `arenaParam.be_challenged_team_id` in two places: the path that creates an arena, which has `is_team = 1`, sets `server_area` and shows "创建擂台中", and the path that issues a challenge, which shows "下达战书中". Nothing about the value is user-specific. Only the name is wrong, and I'd rather fix the name than keep a comment that works around it. I'll rename it to `team_id`, which matches both the intent key and the meaning. The comment then only needs to say that this is the challenged team's id and that it defaults to 0 when the extra is missing.

The field is private, so a rename can't break other classes. Within this file I need to update the declaration, the assignment in onCreate, and both `be_challenged_team_id` assignments, then check that no other reference to `user_id` is left. I'm not changing the default of 0, the intent key, or anything in the request parameters, so the payloads stay identical. A test only needs to confirm that both requests still carry the intent's team id, and 0 when the extra is missing.